The list adapters are cluttered with casts that do nothing, such as TextListAdapter casting every element of its typed items list back to StoredRecord and casting the result of findViewById to TextView. The noise makes the code harder to read and hides which conversions actually matter. I want this adapter, and the related ones, cleaned up so the code says only what is needed. Row binding, lookup, removal and title updates must behave exactly as they do now.

In TextListAdapter, removeById, updateTheme, onBindViewHolder and getItem all cast this.items.get(i) to StoredRecord. addAll takes a List<StoredRecord>, and the typed get would compile on its own, so these casts are probably leftovers and add nothing. The view holder also casts findViewById(R.id.tv_theme) to TextView. That cast can go on the generic findViewById that View provides from API level 26, and the target type is inferred from the field. I still need to check the compile SDK to confirm it. Because each dropped cast is to the element type the list already holds, the bytecode and runtime behaviour should not change. removeById still returns the removed index, updateTheme still sets title in place, and getItem still throws IndexOutOfBoundsException on a bad index, as its comment says.

The sibling adapters get the same treatment. I drop the redundant casts on DataBindingUtil.bind results and the ViewDataBinding imports that are no longer used. I inline the listener temporaries and rename the misleading "holder" parameters to "record" or "item". I leave logic alone, including the size captured once in EditableThemeAdapter's loop. I am not rewriting loops or using removeIf, because callers need the returned index. The existing tests, or simple ones, should pin the return values of removeById and updateTheme for both a found key and a missing key, and the out-of-range behaviour of getItem.